In PaymentResult.parseResponse, the local variables jsonAccount1 and jsonObj1 have misleading names that say nothing about what they hold. They should be renamed to plain, descriptive names, as is being done across the payment classes, so the parsing code is easier to read. Behaviour must not change.

Today parseResponse wraps the response string in a JSONTokener named jsonAccount1 and casts its nextValue to a JSONObject named jsonObj1. Neither holds an account, and the trailing digits suggest more objects that do not exist. The rest of the method reads KEY_MESSAGE, which has the form "(code) info". It takes resultCode from index 1 up to the last ")", and resultInfo from two characters after it, capped at the string length. The same cleanup is going on in the related payment classes, where param- and local- prefixed names become plain ones like payData, bundle and map. So I rename these to tokener and json, matching the json name already used in PaymentQueryData.

This is a pure rename of method locals. Nothing outside the method can refer to them, so no other code has to change. I leave the substring logic and the exception handling exactly as they are. A test should check that a known message such as a "(code) info" string still yields the same resultCode and resultInfo, and that a message with nothing after the parenthesis still gives an empty resultInfo.